When a search matches no schools, majors or listed "chick" schools, the search screen still shows the previous keyword's results and tab counts. The empty state should appear instead: indicator hidden, result list cleared, school list back in place, search history visible.

In the response handler, the no-results check tests `schoolJson.isEmpty()` and `chickJson.isEmpty()`. Those are the raw JSON strings, not the parsed lists. An empty array serialises to "[]", which is not an empty string, so the branch almost never runs. Even when it does, it only hides `layoutIndicator`. The adapters keep the last keyword's rows, and the recycler may still hold the major adapter.

I'll test the parsed `school_list` and `chick_list`, alongside `searchBean.getMajor_list()`. In the empty case I'll call `resetSearch()` rather than hiding the indicator by hand. That probably puts the screen back in the same state as a cleared input, but what it does still needs a look. Gson can return null for a null or blank payload, so it's worth checking that these fields always arrive as arrays.

The test should do three things. First, search a known school and a major to get results. Then type an unmatched keyword and assert that `layoutIndicator` is GONE, `schoolAdapter` has no rows and is the recycler's adapter. Finally, reopen the screen and confirm the saved history still works.